The playlist manager service does not build against the support library the rest of the app uses. It holds its broadcast manager as `android.support.v4.content.c` and calls one-letter methods on it, and it calls `open` and `read` on the playlist loader, which probably do not match that loader's real methods. The build should pass, and the service should behave as intended. It should load a cached playlist, apply the age check, and tell the app's local receivers about status changes, loaded, expanded and saved playlists, as the newer audio-cache services already do.

Today the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every broadcast through `broadcastManager.a(...)`. The calls cover the status broadcast, the loaded-playlist broadcast, the expanded-playlist broadcast, the status helper near the bottom of the class and `broadcastPlaylistSaved`. The purpose of those names is unclear, and they probably do not resolve against the support library on the build path. The other services in the project show the form that works: `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The sibling playlist class that changes alongside this one is also moving its `broadcastManager.a(...)` calls to `sendBroadcast`.

I'll type the field as `android.support.v4.content.LocalBroadcastManager`. I'll get it with `getInstance(this)` and replace each `a(intent)` with `sendBroadcast(intent)`. The intents themselves don't change. Their actions, the `CATEGORY_DEFAULT` category and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras are built exactly as before, so receivers registered for them need nothing new. I could import the class instead of writing the full name. I'll keep the full name, matching how the field was already written, so the change stays narrow. I won't switch to global `sendBroadcast` on the context. That would let these intents leave the process, and receivers elsewhere are probably registered with the local manager, as the cache services are.

The cached-load path has the same problem. It calls `loader.open(this, filename)` and later `loader.read(this)`. The loader's methods are probably `load` and `getPlaylist`, and I still need to check the loader class to confirm the names and signatures. The logic around those calls stays as it is. After the load, the cancel/failure check runs, then the age calculation from `startTimestamp - loader.timestamp`. The comparison stays as written: when `maxAgeMilliSecs <= 0` the age is ignored. Otherwise a negative age or one above the limit counts as stale, and only an age from zero up to and including the limit is fresh. A fresh result still leads to `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(result)`.

For edge cases, a timestamp in the future must still come out stale, as the inline comment says. An age exactly equal to `maxAgeMilliSecs` is still fresh, since the check is strictly greater than. The broadcast in the expand branch keeps its place before the `saveAfterExpanding` save. I'll also search the rest of the project for any leftover `content.c` references or `.a(` calls on a broadcast manager, because further files are changing and a stray one would break the build the same way.

A test should register a receiver with `LocalBroadcastManager` for the status, loaded, expanded and saved actions. It should then drive the service through a load, an expand and a save, and check that each intent arrives with the expected filename, playlist id and status name. For loading, it should cover a cache within the age limit reported as `FRESH`, one older than the limit, one with a future timestamp, and a `maxAgeMilliSecs` of zero. That pins both the corrected loader calls and the unchanged age check.